The left-hand category adapter on the sort screen has a misspelled public method for registering its item-click listener ("Clck" instead of "Click"). Everyone who wires up a listener has to copy the typo, and it makes the API look careless. The callback's first parameter is named `category` even though it receives a category id. The bind method also carries a redundant copy of the position. I want the listener setter spelled correctly, the callback parameter named for what it holds, and the binding code tidied. Selection and highlighting behaviour on the sort screen must stay exactly as it is.

Today `onBindViewHolder` in `SortLeftAdapter` copies `position` into a `final int iPosition` and uses that copy everywhere. It uses it to fetch the `DataBean`, to choose backgrounds for the rows next to the selected one, and inside the click handler. That handler toggles `isChecked` across `mData`, updates `SortLeftUtil.selectValue` and calls `onItemLeftClickListener.onItemLeftClick(categoryId, iPosition)`. The listener is registered through `setOnItemLeftClckListener`, whose parameter carries the same misspelling. The interface declares `onItemLeftClick(int category, int itemPosition)`, although the adapter actually passes `dataBean.getId()` as the first argument.

The extra `final` copy looks like a leftover from the rule that captured locals must be declared final. `position` is never reassigned in the method, so it is effectively final. On the Java level this project probably targets, it can be captured directly by the click handler. I'll use `position` throughout and drop `iPosition`. None of the comparisons change: `selectValue == 0 && position == 1`, the `mData.size() - 1` / `mData.size() - 2` pair, `position + 1`, `position - 1`, and `position == i` in the loop. They read the same value they did before, so highlighting and selection behave identically. If the build turns out to target an older language level, the compiler will reject the capture, and I'd have to keep the copy.

For the setter, I could add a correctly spelled method and leave the misspelled one as a deprecated alias. That only makes sense if code outside the app depends on it. The adapter is app-internal, so I'll rename it outright to `setOnItemLeftClickListener`. That breaks every caller at compile time. `SortFragment.initData` is one, and I'll update it in the same change. I still need to search the project for any other caller or subclass that uses the old name. Renaming the interface parameter to `categoryId` is source-compatible: implementations pick their own parameter names. `SortFragment` names its parameters `position, flag`, which is misleading, but it compiles either way.

While I'm in this area, `HomeSaleAdapter.onBindViewHolder` sets `tv_name` twice with the same value, and the duplicate can go. Its holder also casts `findViewById(R.id.view_line)` to `View`, which is unnecessary. Neither change affects behaviour.

This is a behaviour-preserving refactor, so verification is mostly that the project compiles and the sort screen behaves the same. A useful test binds the left adapter with a few items and simulates a click on one that is not checked. It should check that the listener receives that item's id and position, that `SortLeftUtil.selectValue` becomes that index, and that only that item is checked. A second click on the same item should leave it unchecked without calling the listener again. Binding rows next to `selectValue`, including the first and last edge cases, should still pick the top or bottom background drawable as before.